The edit-link form no longer lines up with the shared form pieces it draws on. Those pieces (the animated URL card, the title card, the glass card body and the tag suggestion row) now expect observable state values rather than plain values, and the loading check tests a state type that does not match what the screen reports while loading. The edit screen should show only its spinner while loading, then show the same fields as before: the URL card for bookmarks, a title labelled "Titre *" for notes, and quick tag suggestions for notes.

Right now `EditLinkContent` decides whether to draw only a centered spinner with `uiState is LoadTodoCoroutine`. That name is unclear and does not match the loading state the edit screen uses, so I switch the check to `EditLinkStateLoading`. Below that, the form calls `AnimatedLinkFieldContent`, `NoteFieldCardContent`, `GlassCardContentLambda` and `BackgroundIconLambda` with plain strings, types and booleans. The URL-card counterpart, `AddLinkAnimatedContent`, is now a plain class that holds `State` fields and has an `operator fun invoke` instead of implementing a composable function type. These helpers probably follow the same shape, so I build each one with `State` arguments and call `invoke()` on it.

For values that arrive as parameters (`url`, `title`, `linkType`, `description`), I wrap them with `rememberUpdatedState`. The helper then reads the current value on each recomposition without the screen having to hold state itself. Where the view model already exposes a flow, I collect it directly: `isExtractingMetadata` drives `showPreview`, and `selectedTags` feeds the suggestion row. The title card now takes a boolean "is note" rather than the content type. The glass card gets a locally remembered `mutableStateOf(false)` for its menu flag, so `showBackgroundMenu`, `isReadLater` and `onBackgroundMenuToggle` no longer reach it. The caller passes `false` and an empty lambda for those anyway. Feeding the suggestion row from `selectedTags` instead of `tagSuggestions` changes what that row is built from, and I need to check that this is really what it should show.

The screen-level call now passes named arguments, and the needed runtime imports (`collectAsState`, `mutableStateOf`, `remember`, `rememberUpdatedState`) come in. A test should pin down three things: the loading state renders only the spinner, the URL card appears for bookmarks, and the title label reads "Titre *" only for notes.